The toolbar/category observer works, but it is hard to read and review. Its constructor parameter and locals carry meaningless names like i11, i13, i14, num and str. It also reads two static fields into locals that are never used. Meanwhile, the null-check messages and comments already speak of "counter", a truck icon and newVisitId. I want the code to say what it means, with names that match those messages and comments and no dead locals. Behaviour must stay exactly the same for both the category counter path and the toolbar visit-id path.

The observer holds a fragment and an int type. In onChanged it copies the type into a local i11 and switches on it. Case 0 treats the value as an Integer count. If the count is above zero it sets a flag i13 to 1. It picks the enabled or plain truck drawable into i14, sets the counter text's visibility to 0 or 8 from the same flag, and always sets the formatted text. The default case treats the value as a String id. When the id is non-null, it assigns it with setNewVisitId and launches SendExpandBottomSheetCoroutine on the view model's ioDispatcher. The logic is fine. The problem is purely that the names hide it. The constructor's i11 is the type, and num is the value the code already labels "counter" in checkNotNullExpressionValue. i13 is really a has-products flag, i14 is the truck icon resource, and str is the new visit id the comments already call newVisitId.

I plan to rename rather than restructure. The constructor parameter becomes type. The Integer becomes counter, and the flag becomes hasProducts. The drawable id becomes truckIconRes, and the String becomes newVisitId. I also drop the i11 copy and switch on this.type directly, since the local adds nothing. I am tempted to go further and turn hasProducts into a boolean, or fold the if into one expression. I hold back, because keeping the int flag and the explicit 0/8 visibility values keeps the control flow identical and the review trivial. A rename-only pass is easy to confirm as behaviour-preserving. Tidier logic can come separately if wanted.

Two locals are dead: i12 reads GalvaNixCategoryFragment.ZERO and i15 reads ToolbarFragment.INITIAL_STATE, and neither is used. I remove both. The one thing to consider is whether reading a static field has a side effect such as class initialisation. By the time onChanged runs, an instance of the fragment already exists, so its class is already initialised. If those fields are compile-time constants, the read was probably inlined anyway. Either way, dropping them should change nothing. I should still check that no other code relied on these as the only references.

For edge cases, the boundary stays the same. A count of exactly zero or a negative count still selects the plain icon and hides the text. Only a count strictly above zero enables the icon and shows the text. The text is still set while hidden. A null id in the default branch is still ignored, so the view model is untouched and nothing is launched. The order of setNewVisitId before the launch also stays as it is. The null checks keep their exact message strings, "this$0", "counter" and "galvaNixProductCounterText", so any failure reads the same. Since the constructor signature only changes a parameter name, callers need no update.

A test should pin down the existing behaviour rather than the names. With counts of 0, -1 and 1, it should check which drawable is set, that visibility is 8 or 0, and that the formatted text is set in every case. For the default type, a null id should leave the view model alone. A non-null id should be stored on the view model before the coroutine is launched on ioDispatcher.